The booking tests for "Mis reservas" miss two flows members use. The first is confirming a place offered from a waiting list, which should book the session and take it off the waiting list. The second is cancelling a reservation from its confirmation dialog, which should take it off the upcoming list while the past reservations stay in the history. The existing waiting-list test also still contains leftover debug dumps and a fixed wait where it should check the confirmation it expects. Add coverage for both flows, and make the waiting-list test assert the message "Te has apuntado a la lista de espera".

Today the waiting-list test in BookingTest taps "si" and then runs the app for a flat 1500 ms. After that it dumps whatever dialog happens to be current with CenterContentTest.dump, and it dumps the reservations screen again later. None of this asserts anything. It was clearly left over from investigating what the dialog shows. Meanwhile ShopTest already has a private helper that walks ShadowDialog.getShownDialogs(). It keeps the decor view of any dialog that is showing and contains a given text, waits up to 15000 ms, and fails with that text if nothing turns up. The helper exists because a screen's loading dialog can open after the one I care about, so LaunchApp.dialog() alone isn't reliable.

I'd rather not copy that helper. I'll move it into BookingTest as a static method taking the LaunchApp.Run, and have ShopTest's answer() call it through BookingTest. ShopTest then loses its imports of Dialog, ShadowDialog, AtomicReference and assertNotNull. ShopTest already leans on BookingTest.tapOn, so putting the helper there follows the existing pattern rather than creating a new utility class. With it in place, the waiting-list test can wait for "Te has apuntado a la lista de espera" instead of sleeping and dumping.

The confirm-from-waiting-list case needs seed data that doesn't exist by default. The member needs an offered place, meaning a listas_espera entry in state "pendientereserva" for tomorrow's Ciclo indoor. The session must also have a free seat, so I remove reservation 4, Javier's, from the seed. restartWithTheOnlineRoomOnYoutube already does this dance. It stops the server, restarts the backend with aroundNow plus its own edits, relaunches as 100001:1234, and waits for MainActivity showing "El centro". I'll pull that out into a restart(Consumer<JsonObject>) so both tests share it, and the YouTube variant just passes its room tweaks. The date has to be computed in Europe/Madrid so it matches aroundNow's notion of tomorrow. The _s and _h fields probably refer to the session and schedule ids in the seed, and I still need to check them against the Ciclo indoor record.

That test opens Mis reservas and waits for Ciclo indoor in recyclerViewMisListasDeEspera. It taps btnConfirmarReserva in that row and answers "si" in the dialog carrying the confirmar_reserva_de_lista_espera string. Then it expects "Reserva realizada". Finally it waits until Ciclo indoor is in recyclerViewMisReservas and gone from the waiting list. Both conditions have to hold together, because a refresh could update one list before the other.

For cancellation I rely on the default seed. It has tomorrow's morning Yoga upcoming and an evening Yoga from two days ago, which the history list renders in upper case as "YOGA". The test waits until both appear, and that also guards against asserting before the lists load. It taps btnEliminarReserva on Yoga. The confirmation dialog is found by "Sala de actividades", since it shows the room and not a fixed title, and the test answers "si". It then expects the reserva_cancelada_titulo dialog, waits for Yoga to leave recyclerViewMisReservas, and finally checks that YOGA is still in recyclerview_old_reservations. That last check pins down that cancelling an upcoming booking doesn't wipe out the history.

I'll look the list views up once, right after opening the screen, so the assertions target the specific RecyclerView and not the whole screen. On the whole screen, "Ciclo indoor" in one list would satisfy a check meant for the other. After tapping, the screen-level dump lines in the existing waiting-list test simply go away.